The application-wide field that holds the shared NetworkReceiver is called cachedSettings. That name suggests a settings cache, so anyone reading DownloadNotifier or CustomApplication is misled about what the field holds. It should carry a name that says it is the shared network receiver, with no change in behaviour.

Today CustomApplication has a public field, cachedSettings, typed NetworkReceiver. DownloadNotifier's constructor lazily creates one receiver there if it is null and adds itself to the receiver's listeners. Its finalize reads the same field through CustomApplication.instance and removes itself from the listeners. The logic is fine; the only problem is the name, which implies cached configuration rather than a broadcast receiver shared by notifiers.

I am renaming the field to networkReceiver. That matches its type and the comment about keeping one receiver on the application. I could keep the old name and add a comment, but the field is public and read across classes, so a clear name helps every caller. Every reference has to move together, or the build breaks. Besides the constructor and finalize here, other files probably use the field too, and I still need to search the project for them. The null check, the lazy creation and the add/remove of listeners stay exactly the same. No new test is needed; the existing behaviour of registering and unregistering notifiers should simply still hold.